CommonUtils relies on project-local helper classes for plain collection and string work: sorting the required metrics of a viewability rule, matching class names against feature prefixes, and copying the Chrome package list into a set. These helpers duplicate what the Kotlin standard library already provides, and the same cleanup is happening across other classes. The goal is for CommonUtils to use the standard library equivalents. Behaviour must stay exactly the same: the same sort order, the same case-sensitive prefix matching and the same package set.

Right now CommonUtils calls CollectionOrdering.sortedWith to order the required metrics with a RequirementOrder comparator. It calls WildcardMatcher.startsWith, with false as the third argument, to test a class name against each feature prefix. It calls CollectionHelper.copyInto to fill a HashSet with chromeBrowserPackages. Nearby classes are already moving off similar helpers, such as CollectionOps, ArrayOps, UnitHolder, StringReplace and FileUtils, toward kotlin, kotlin.collections, kotlin.text and kotlin.io. CommonUtils should do the same so there is one consistent source for these utilities.

The replacements map one to one. CollectionsKt.sortedWith takes a collection and a comparator and returns a list. StringsKt.startsWith takes a string, a prefix and an ignoreCase flag. I keep that flag as false, on the assumption that the old third argument meant the same thing. I still need to check that, because if the old helper treated the flag differently, prefix matching would quietly change. ArraysKt.toCollection copies the array into the given set. I need three imports: ArraysKt, CollectionsKt and StringsKt. I keep the raw Collection cast and the Iterable loop as they are, to avoid touching the surrounding logic.

Afterwards I should check whether the old helper classes still have callers anywhere. If they have none, they can go in a later step. A test should confirm three things: the metrics come out in RequirementOrder order, a class name matches a prefix only when the case is exact, and the package set holds every entry of chromeBrowserPackages.